The progress bar class with the custom indicator and pattern layers is hard to read because of its local variable names. A generic `temp` holds resource ids in the constructor and a drawable in the indicator-positioning code. The pattern layer is held in a `Drawable` named `r`, while `r` is also the name of the `Rect` passed to `d.setBounds` just above it. I want the names to say what each value is, so the layer and bounds logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

In the constructor, `temp` holds the result of `res.getIdentifier` for "myprogress" and then for "mypattern", and the matching field is overwritten only when the value is above zero. In the indicator code, a second `temp` holds the drawable returned by `layers.findDrawableByLayerId(m_idProgress)`, and only its `getBounds().right` is read. Further down, the pattern layer is held in a `Drawable r`, while the nearby progress code already passes a `Rect` named `r` to `d.setBounds`. Java accepts this because the scopes differ, but one name then means two types within a few lines. That is the real readability trap.

I'll rename the integer to `id` and the pattern drawable to `pattern`. I'll inline the progress-layer lookup, because that value is used once and only for its right edge, so a named local adds nothing. Renaming is better than restructuring the bounds arithmetic. The `left + 1` / `right - 1` clamping and the `width * scale + 0.5f` rounding stay untouched, so the risk stays low. Inlining keeps the existing precondition: with an indicator set, the layered drawable must contain the `m_idProgress` layer. The comment above that line already says so, and a missing layer fails exactly as before.

Other code in the same area is being cleaned up too. The dialog that hosts this bar drops its explicit casts on `findViewById`. That probably depends on the generic `findViewById` available to the build, which is worth confirming. Nothing outside this class refers to these locals. A test should pin that the pattern layer's bounds and the indicator's horizontal position are identical before and after, both with and without a progress layer `d`.